The generated-style binding classes across feature modules (feedback, recognition, separation and the main app) resolve their default binding component through `BindingInflater.getDefaultComponent()`. The project wants that lookup to go through `com.fenvora.DataBindingUtil` instead, so every binding reaches one shared entry point for its default component. All the non-deprecated `inflate` and `bind` overloads, and the javadoc describing them, should point there. Their signatures and behaviour should stay the same for callers.

Today each binding class, for example `FeedbackGiveItemBinding`, imports `com.fenvora.BindingInflater`. Its convenience overloads pass `BindingInflater.getDefaultComponent()` into the matching deprecated overload that takes an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the deprecated overloads also names `BindingInflater`. The need is to move the default-component source to `com.fenvora.DataBindingUtil`.

I'll switch the import and the three call sites in each class, plus the javadoc reference, and leave the overload signatures alone. A single shared accessor is easier to reason about than keeping both. I'm also not rewriting callers to pass components explicitly, because those explicit-component overloads are deprecated. I should probably confirm that `DataBindingUtil.getDefaultComponent()` exists with a compatible return type before touching the bindings. After that I'll grep for any remaining `BindingInflater` references so none are missed: other bindings such as `ItemDelegationBinding`, `ItemEmployeeViewBinding` and the separation and recognition ones, plus possibly non-binding code.

The new import goes at the top of the import block. That placement is cosmetic, but consistent across files. A test should check that `inflate` and `bind` through the no-component overloads still produce a binding for the expected layout, and that the component handed to the deprecated overload is whatever `DataBindingUtil.getDefaultComponent()` returns.